The filter-options loader saves the current alert query through an opaque helper call, `a5.j_2.a`, which is hard to read or maintain. The save should go through the standard DataStore edit API instead, matching the other callers being cleaned up. Behaviour stays the same: save first, then read polygons.

Right now `LoadFilterOptionsCoroutine` builds a `SaveAlertQueryAction` from the criteria and passes it, along with `filtersState.repository.alertsStore`, to the unclearly named `a5.j_2.a`. That call probably amounts to a preferences `edit`. It has to finish before `getPolygons()` runs, because the comment requires the polygons to be read after the new criteria are stored. The polygons, possibly an empty list, then go to `onOptionsLoaded` unchanged.

I'll import `androidx.datastore.preferences.core.edit` and call `alertsStore.edit(saveAction)` directly, which is the same change I'm making in `LoadFiltersCoroutine` and the activity callbacks. For that to compile, `SaveAlertQueryAction` must fit the transform parameter that `edit` expects, so I need to check its type. `edit` suspends until the write is committed, which keeps the save-then-read order intact. A test should confirm the stored criteria are visible when `getPolygons` runs, and that an empty polygon list still reaches the callback.